The terms-acceptance request in the terms and conditions screen keeps its Retrofit call in a variable named `call1`. The name says nothing about what the call does, which makes the callback code harder to follow. The variable should get a descriptive name, with no change in behaviour.

In `submitTermsAcceptance`, I show a colored progress dialog, build an `ApiInterface` through `RetrofitClient.createService`, get a `Call<ResponseBody>` from `acceptTerms(versionCode, termsAcceptedKey)`, and enqueue it with a callback that dismisses the dialog in `onResponse`. The local is called `call1`, which reads like leftover scaffolding. It also sits close to the callback's own `call` parameter, so a reader can mix the two up.

I'll rename it to `acceptTermsCall` and change its declaration and its use in `enqueue` together, since those two are the only places it appears in this method. I'm leaving the callback's `call` parameter as it is, because it belongs to the Retrofit `Callback` signature. Other files may get similar cleanups, but that doesn't affect this method. Since this is a pure rename, nothing changes at runtime. Existing behaviour tests should pass as before, and compiling is the main check that no reference was missed.